The scroll-aware floating action button behavior has needless casts. Its `onStartNestedScroll` and `onNestedScroll` overrides already receive the child typed as `FloatingActionButton`, but the code casts it to that same type again. In `onNestedScroll` it also copies it into a second local variable under another name. This adds noise and makes readers wonder whether some other type could arrive. The code should work with the parameter as it is typed. The hide and show behavior on scroll must stay exactly the same. This is part of a wider tidy-up of naming and clutter across the project.

Both overrides in `ScrollAwareBehavior` declare `child` as `@NonNull FloatingActionButton`. Even so, `onStartNestedScroll` passes `(FloatingActionButton) child` to super, and `onNestedScroll` starts by declaring `FloatingActionButton fab = (FloatingActionButton) child` and uses `fab` everywhere after that. The casts are identity casts on an already-typed parameter. They look like leftovers from a signature that once took a plain `View`. They do nothing at runtime, but they suggest a type uncertainty that no longer exists, and the extra `fab` name splits one object across two identifiers.

I remove both casts and the `fab` local, and use `child` directly. That covers the super call, the visibility checks, `ViewCompat.animate`, and the `setVisibility(View.VISIBLE)` before the grow-back animation. I could keep a local with a nicer name, but a second name for a parameter that is already well named and typed adds nothing. The logic stays as it is. Vertical scrolls are always accepted, and other axes defer to super. A positive `dyConsumed` with `!hideDisabled` on a visible button animates scale and alpha to 0. A negative `dyConsumed` on a non-visible button makes it visible and animates back to 1. The edge cases are unchanged: `hideDisabled` still blocks only hiding, and `dyConsumed == 0` still does nothing.

Nothing outside this class should need to change for this, since no signatures move. The same sweep renames unclear identifiers elsewhere, such as `findExpried` and the single-letter widget text variable. A test would only need to confirm that scrolling down hides the button, scrolling up shows it again, and `hideDisabled` still suppresses only the hide. The same behavior before and after is all the test has to show.